The 360° video stop has three problems. First, it keeps playing and rendering when the screen goes to the background, because rendering is only stopped when the activity is destroyed. Second, after a rotation the video starts again from the beginning and plays, even if the visitor had paused it partway through. Third, if the stop has no source record, the stop crashes instead of simply showing no video.

The video should pause while the screen is away. It should resume on return unless the visitor had paused it. After a rotation it should keep its position and paused state.

Today onResume calls resumeRendering on videoWidgetView, and its comment says rendering pauses again only in onDestroy. Nothing stops playback or rendering when the activity merely goes to the background. I'll add an onPause that pauses both rendering and the video. onResume then calls resumeRendering and, when isPaused is false, playVideo. That way a video the visitor paused stays paused on return. In onPause I stop the widget before super.onPause, so teardown happens while the view is still valid.

On rotation, the restore code sets the seek bar progress and isPaused, and calls pauseVideo if paused. The video has not loaded yet at that point, though, so the load starts playing from the beginning and the restored state has no effect. Calling pauseVideo earlier cannot work, because the widget has nothing to act on yet. The right place is onLoadSuccess. There I'll seek to seekBar.getProgress() and pause again if isPaused. With no saved state these are 0 and false, which gives the same start as before, so a fresh open behaves as it does now.

In onSuccessLoadSource, a null SourceDB currently throws on getFilePath. I'll return early so that it matches a failed lookup and loads nothing. The YouTube stop needs the same kind of guard for a missing youtubeURL.

The test should drive a real activity controller. After the video loads, pause should show the widget as paused and resume should show it playing again. Then it should set the seek bar to 1000 ms, press the play button to pause, recreate the activity, wait for the reload, and expect "paused 0:01". That pins down both the restored position and the restored pause state.